Several ad-loading paths in the Admob advert provider store a freshly built AdRequest in a throwaway local variable and use it exactly once. The same single-use-temporary pattern runs through the Android support classes. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the banner request path, the code logs "AdvertRequestBanner", builds an AdRequest into a local adRequest, and hands it straight to bannerAdView_.loadAd. The interstitial path does the same thing with interstitialRequest before calling interstitialAd_.loadAd. Neither local is read again, logged or reused, so it only adds noise. I'll pass new AdRequest.Builder().build() inline at both call sites. The interstitial branch keeps its surrounding conditions, including the else-if on interstitialAd_.isLoaded(), exactly as they are.

This belongs with a wider sweep removing the same pattern from the Amazon provider, the sound meter, the purchase manager, the advert manager, the activity and the online manager. Each edit has to stay semantically neutral: every expression is still evaluated, and no expression is called twice. That makes a new test unnecessary. Building the project and checking that banner and interstitial loading still work as before is enough.